The application singleton is reached through many different accessors: `app`, `mContext`, `getInstance()`, `application`, `get()`, `instance()`, `getApp()`. Callers pick whichever they like, so the code is confusing and hard to maintain. Every caller should use one consistent way to get the application object.

In this fragment, the payment-page logging fetches the application through `AIPortraitAPP.app!!` for the G2_Payplan, G3_Payment and G2_Payment events. Sibling fragments do the same job through `mContext`, `getInstance()` or `app`. Other code uses `application`, `get()` and `instance()`. These are all probably the same object under different names. I'm settling on a single `instance` property and pointing every caller at it. I prefer that to keeping the aliases as thin wrappers, because aliases let the drift come back.

The nullability handling at each call site stays as it is. Here the `!!` remains, so a null application still throws as before. `AppDirs` keeps its safe call, and `TattooStatusHandler` passes the value without an assertion. The old accessors have to be dropped or redirected in `AIPortraitAPP` itself, and I should search for any caller I've missed. A check worth pinning is that all three analytics events here still fire with the same payValue, payType and payOff bundle values.